Uploads through the global upload controller can be stored under a name whose extension doesn't match the one the upload was checked against. A name without a dot can make the request fail outright. The stored name should always carry the file's known extension, in both upload paths.

Both upload handlers build the new file name from `idWorker.nextId()` followed by `originName.substring(originName.lastIndexOf("."))`. When the original name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload breaks. Even when there is a dot, this re-derives the extension in its own way. It ignores `fileExt`, which each method already has in scope and probably uses for its earlier checks. I'll append "." plus `fileExt` in both places. That way the stored suffix is the same value the rest of the method relies on, and the two handlers stay consistent.

If `fileExt` can come out empty, the name would end in a bare dot. How it is derived still needs a look. Separately, `FileUtil.copyFile` now declares `IOException`, so any caller in this project has to handle it. Tests should cover an extensionless name, a multi-dot name such as "a.tar.gz", and a check that the stored name ends with "." plus `fileExt`.